The modify-password screen still calls the old helper APIs: title-bar setup, the current user lookup, the request sender and the toast helper. Those shared classes now use new method names, so this activity no longer builds. It should compile against the current APIs and behave as before: same title, same back handling, same validation messages and same modify request.

ModifyPassWordActivity sets up its TitleView with setTitle and setOnBackListener. It reads the user id through BaseApp.getInstance().getUser() and sends the modify URL with RequestManager.sendRequest. Validation failures are reported with BaseApp.getInstance().showToast. The shared helpers are being reworked. Other screens such as OrderDetails and the new checkstand and recharge activities already use setCenterText and setBackButton on TitleView, getLoginData() on BaseApp, request on RequestManager, and showShortToast. So this activity has to move to the same names. The alternative would be to keep compatibility shims in the helpers, but the other activities are migrating the same way. One consistent API is simpler than aliases that would linger.

The swap should be one-for-one. setCenterText(R.string.modify_account_password) stands in for setTitle, and setBackButton takes the existing ModifyPwdBackListener. getLoginData().getUserid() replaces getUser().getUserid(). request(this, callback, false, false, url) keeps the same argument order as the old call. I still need to check that RequestManager actually has an overload with that shape, since the recharge code calls a variant that also takes a class parameter. The toast texts and the length-under-6 and mismatch checks stay exactly as they are. A test should confirm that validation still rejects short or mismatched passwords with the same messages, and that a valid submit still sends the request built by buildModifyUrl for the logged-in user's id.